The dp-to-pixel helpers are used inconsistently across the avatar and image-to-video screens. Some call extension functions like intDp2PxF, others use differently named DpConverter methods. One consistent, explicitly named conversion API should be used everywhere, so the code is easier to read and maintain.

In the avatar edit activity, previewView.setStroke gets its width from the extension material.info.strokeWidth.intDp2PxF(previewView.context), imported from unnamed. Sibling screens call the same kind of conversion under other names: intDpToPxFloat as an extension, and DpConverter.dpToPx, dpToPxFloat, dp2px and dp2pxFloat as object methods. That scatter of aliases is the real problem. I'm settling on DpConverter as the single entry point, using intDpToPx for Int results and intDpToPxFloat for Float results. The names say the input is an Int dp value and what type comes back. I'm keeping a static-style object over the extensions because most callers already go through DpConverter.

Here the change is small. I drop the intDp2PxF import, import DpConverter, and pass strokeWidth and the context explicitly. The stroke should still get a Float pixel width, though I should check that intDpToPxFloat uses the same conversion as the old helper. The view, list and I2V activities need the same renames. Afterwards, the old extension helpers probably need a look for any remaining callers. A test should pin down that a given dp stroke width converts to the same pixel value as before.